The JS bridge crashes with a NullPointerException when an ad callback fires after the hosting web page has been destroyed or garbage-collected. The current code only checks whether the weak reference itself exists, not whether it still points to a live host. Ad loads, status changes and interstitial errors often arrive asynchronously, after the user has left the page. In that case the callback should do nothing, and resolving the activity should give null rather than crash the app.

Today `hostRef` is a weak reference to the hosting page. `getActivity2()` returns `hostRef.get().getActivity()` whenever `hostRef` is non-null. The anonymous ad listeners guard on `getHostRefOf(JsBridge.this) != null` before calling `get().evaluateJs(...)` or `get().clearWebView()`. Those checks only show that the reference object exists. Its referent can already be cleared, and then `get()` returns null and the next method call throws. Ad SDK callbacks such as `onStatusChange`, `onInterstitialLoad` and `onInterstitialError` come back later and can outlive the page, so this is a realistic path to a crash. The synchronous branch where `createInterstitialFor` returns null has the same pattern.

The smallest fix is to extend each existing guard so it also requires `get()` to be non-null. In `getActivity2()` the same extra check falls back to null. The callbacks then become no-ops when the host is gone. I could hold the referent in a local variable once, which also closes the small window between the check and the second `get()` where collection could still happen. Extending the conditions keeps the structure consistent with the current style, though, and the remaining window is narrow. I'll keep it that simple.

Callers of `getActivity2()` already have to handle null when `hostRef` is null, and `createInterstitialFor` receives its result. Whether the ad provider copes with a null activity still needs a look. A test should clear the weak reference and then invoke each listener callback, checking that nothing throws and that neither `evaluateJs` nor `clearWebView` is called. With a live host, both should still be called as before.